The Structure tab of the program screen should let a user insert a node of any kind before, after or into the selected node. Today the insertion strategies only place a node next to a sibling, so there is no ruled way to add a node as a child. Insertion must stay undoable as one step. It must also refuse illegal placements, such as adding nodes under the init-variables node or placing a case outside a switch.

AbstractInsertNodeStrategy has a sibling-based entry point. It checks that the sibling's parent is an AbstractProgramNode, then looks up the ProgramRootNode for that parent and goes on to apply the registered ProgramNodeInsertionRules before placing the node at an index. The Structure panel now needs an "into" mode that appends to the selected node. If I called EditProgramService.addNode or the tree model directly, the insertion rules would be skipped. So I am moving the body after the parent check into a private insertAt(toInsert, parent, index). The sibling path then delegates to it, and a new public insertInto(toInsert, parent) calls insertAt with parent.getChildCount(). That keeps one code path and marks the new entry point @CompoundProgramChange so it undoes as a single step.

The rules that hold for every placement are CannotAddNodesToInitVariables and CasesCanOnlyBeAddedToSwitchRule. They belong in the constructor, so the before, after and into variants all get them. I still need to check that subclasses don't register these rules a second time. With "into", the parent can be any node, including one with no ProgramRootNode, and insertAt already returns false in that case. Tests should pin down three things: insertInto appends as the last child, it is rejected for init variables and for a case outside a switch, and a single undo reverts it.